Session state is moving from AppSession to UserSessionManager, which now answers login and user-info queries across the app. InformationActivity still asks AppSession whether the user is logged in. It should use the same session source as the other screens, so the login gate stays consistent.

InformationActivity has checkLoginAndLoad, which calls AppSession.getInstance().isLoggedIn(). If the user is not logged in, it starts LoginActivity for result with request code 1001. Any result other than RESULT_OK closes the list. AssetsIncomeActivity, TransactionRecordActivity and MineOrderDetailActivity are moving their session checks to UserSessionManager.getInstance(). If this screen keeps reading AppSession, it could disagree with the rest of the app about whether a user is signed in. That would probably show up as a needless login prompt, or a list loaded for a stale session.

The fix is to swap the import and the one call to UserSessionManager.getInstance().isLoggedIn(). The negation and the 1001 login flow stay exactly as they are. I am not adding a wrapper or keeping AppSession as an alias, because the other screens call UserSessionManager directly. Any other AppSession uses in this file still need a look. A test should check two things. A logged-in user gets the list loaded with no login prompt. A logged-out user is sent to LoginActivity with request code 1001, and the screen finishes on a non-OK result.